The encoder's flag for whether the image carries an alpha channel is called "transparent", which reads like a per-pixel or per-colour property and does not match what it actually controls. It should be renamed to make clear it means "write alpha", consistently across the encoder hierarchy, with the PNG output left exactly as it is today.

In PngEncoder the field `transparent` drives three decisions. It sets `colorType` to 4 or 3 bytes per pixel for the ARGB raster path. In indexed mode it decides whether a tRNS chunk is written, together with `idxColorMap.getTransparentPixel() == 0`. It also seeds `writeAlpha` before IDAT is compressed. In every case the flag means "emit alpha information", so `alpha` is the more honest name. The field is probably declared in PngEncoder2, so the rename has to happen there first, and these three references then follow. I will not keep the old name as an alias. Two names for one flag would let callers and subclasses drift apart. Any other subclasses or callers that touch the field still need a look.

This is purely a rename, so behaviour must not change. Palette images still put transparency in tRNS rather than in per-pixel alpha. The `colorType == 1` branch keeps its own handling of `writeAlpha`. A test should encode the same images with alpha on and off, in both truecolor and palette modes. It should assert that the output bytes are identical to what the encoder produced before the rename, including whether a tRNS chunk is present and the bytes per pixel used.